On the message list details screen, the button in the empty state does nothing when tapped. When the user is logged out it says 请登录, but tapping it does not lead to login. When logged in it is meant to retry, but it does not reload the messages. The button should act on its label, so users are not stuck looking at an empty screen.

Right now the activity's onClick is bound only to R.id.header_left, which calls finish(). The btn_reload view is bound as the btnReload field in the view binding, but no listener is ever attached to it, so taps do nothing. The button's label depends on login state. When userId is empty it reads 请登录; otherwise it acts as a reload. So the handler has to branch on the same condition: TextUtils.isEmpty(userId). In the logged-out case I post a LoginEvent on the default EventBus rather than starting a login activity directly. I expect the app already opens login from that event elsewhere, but I still need to check that a subscriber exists. In the logged-in case I call mvpPresenter.querySysMsgList(userId, newsParamStatus + ""), the same query the screen uses, so the retry matches the normal load.

Adding R.id.btn_reload to the @OnClick ids means the generated view binding has to change too. It needs to find the view as a required view, cast it to Button, attach a DebouncingOnClickListener that forwards to target.onClick, and keep the view in its own field. That way unbind() can clear the listener after the target's fields are nulled, the same as headerLeftClick. A test should check that tapping the button with an empty userId posts exactly one LoginEvent and makes no query. With a userId set, it should call querySysMsgList with the current status.